When an EPG response contains a channel with no icon element, mapping the response to channel bundle models crashes with a NullPointerException. Such channels should map normally, keeping their title and simply having no image, so one iconless channel does not break the whole guide.

EpgChannel.getIcon() returns channelIcon.getIcon() directly, and its own Javadoc says it throws a NullPointerException when a channel has no icon element. When Gson parses a channel entry that has no icon, channelIcon stays null, so ApiEpgMapper.fromEpgResponse probably fails as soon as it asks for the icon to fill the channel model's image URL. I could guard at the call site in the mapper, but the null belongs to EpgChannel. Every caller of getIcon() would otherwise need the same check. So getIcon() should return null when channelIcon is null, and the Javadoc should say so.

Callers that pass the icon on to image loading may also need a look, to confirm they handle a null URL. In ApiEpgMapperTest I'll add a case that maps a bundle with one channel, id "ch2" and display-name "Two", with no icon and an empty programme list. It should check that the title is "Two" and that getImageUrl() is null. That needs a static import of assertNull.